The module-index parameter in the XML discoverer is spelled `modulIndx`, a truncated form that reads like a typo. It appears in every public discovery method and in the private module-element lookup, so it jars with the rest of the codebase's naming. Please give it a clear, consistently spelled name with no change in behaviour, as part of a wider naming tidy-up.

Today `XmlDiscoverer` takes the module index as `modulIndx` in `discoverModuleName`, `discoverModuleVersion`, `discoverModuleOptions` and the private `getModuleEl`. `getModuleEl` lazily fills `_modulesEls` from `XmlNode.search` on "MODULE" elements keyed by the "module" attribute. It throws `IOException` when the index is negative or when `_modulesEls.length <= index + 1`, and otherwise returns `_modulesEls[index+1]`. The name is the only problem. I will rename it to `moduleIndx` everywhere in this class and keep the `Indx` suffix, even though `XmlNode` spells it `Index` (`_elIndexAttrName`, `_elIndexAttrVal`), because that keeps the change purely mechanical. Expanding it to something like `moduleIndex` would be a broader style change than this tidy-up calls for.

I will leave the bounds check and the `+1` offset exactly as they are: this is a rename, and any question about that indexing belongs in a separate change. Java doesn't require parameter names to match the `ModuleDiscoverer` interface, so nothing else breaks. Still, it is probably worth a look at the interface and its other implementations so they use the same spelling. The same pass renames misleading locals in `XmlNode` (`ownedNode` to `ownerElem`, `xName` to `xValue`) and in `BaseValueMgrsFactory` (`exState1/2` to `xmlNode1/2`). No new test is needed. The existing tests should pass unchanged, and a clean compile is the main check.